The card mouse handlers check the game state against the bare number 1, and so does the board code elsewhere. A reader has to know that 1 means "a game is in progress". These checks should say what they mean, so that the state logic is easy to read and hard to get wrong.

In Card, the right-click press handler, the drag-detect handler and the release handler all return early unless G.game_state equals 1. That value means a game is being played, but nothing at these sites says so, and a typo or a renumbered state would slip through quietly. I'm replacing the literal with a named state on Game, Game.PLAYING, and using it in all three handlers. Game is the natural home because it owns game_state. The constant must keep the value 1 so the checks behave exactly as they do now. Other states are probably still compared as bare literals elsewhere and need a look.

The same cleanup reaches further than Card. BoardPane's resizeBoard compares game_state to 1, and its doc comment names the state by number, so both should use the name. Its empty-column test against the character '-' can use Game.NOSUIT. In Game, the timelines' -1 cycle counts become Animation.INDEFINITE, and the now-unused KeyValue import goes. No behaviour should change. A quick check is that drag, right-click peek and release still respond only while playing.